The analytics event classes still override `getTypeAnalytics()`, `getName()` and `getParams()` as functions. Now that `EventAnalytics` is a Kotlin interface, these have to be properties, and the classes must be updated to compile against it. Event names and routing must stay exactly as they are.

Right now `OpenScreenGuestEvent` implements `EventAnalytics` by overriding three getter functions. It returns `TypeAnalytics.APPMETRICA`, the fixed name "GuestScreen_Loaded", and null params. The other guest, profile and submit events follow the same pattern. The interface probably declares `typeAnalytics`, `name` and `params` as properties now. Java-style getter overrides no longer match those members, so every implementation has to switch to `override val`. Callers written in Java still see `getName()` and the other getters, so they should keep working. Kotlin callers that use the function-call form need a look.

I'm using `val` with a `get()` body rather than an initialized `val`. That keeps the per-access behaviour the functions had. It matters most for the click events, where the name comes from `clickAction.key`, and it lets the block-bodied submit events change without any restructuring. The doc comment must stay attached to `name`, because this string has to match GUEST_OPEN_SCREEN. A test should check that each event still reports the same type, name and null params.